The single showcase screen no longer builds against the shared UI components it uses. The top bar, header, floating banner, content row, catalog grid and the view-type helper now take different argument names and shapes than this screen passes. The screen should compile again and keep behaving exactly as it does today: same back navigation and test tag, same banner and row handling, same orientation choice per showcase view type, and same "see all" and catalog click behaviour. No visual or navigation change is wanted. The goal is only to bring this screen in line with the components' current APIs.

Today `SingleShowcaseScreen` builds a top bar with a title, a back action that calls `controller.popBackStack()` and the test tag "showcase_details_back". Below it, a lazy list shows a header slot at index 0 holding `ShowcaseHeader` once `details` is loaded. When `childrenAggregated` is present, each entry becomes one of three things. A `FloatingBanner` is used when `showcaseType` is "BANNER". A `MobileContentRow` is used when `type` is "SHOWCASE", with its aspect ratio picked from `getShowcaseViewType`. Anything else becomes a `ContentCatalog` grid. Without aggregated data it falls back to a single `ContentCatalog` of `children`. The logic is fine, but the named arguments no longer match the components. This is the only file I'm touching, so the components probably already declare the new names. I still need to check each signature before relying on that.

The fix is to rename arguments at each call site. For the top bar, `onBack` becomes `onNavigationClick` and `backTestTag` becomes `tag`. `ShowcaseHeader` and `FloatingBanner` take `item`. `MobileContentRow` uses `list`, `analyticsInfo`, `values`, `orientation` and `onSeeAllClicked` in place of `items`, `itemIndex`, `paddingValues`, `ratio` and `onAllItemsClicked`. `ContentCatalog` takes `list` in both places it appears. I could add shims or default-named overloads in the components so old call sites keep working. That would leave two spellings of the same API around, and updating the one screen that uses the old names is simpler.

Two spots need more than a rename. First, `getShowcaseViewType` now appears to take the showcase type string rather than the whole showcase. I'll pass `item.first.showcaseType` in all three branches so the ROUNDED, HORIZONTAL and VERTICAL mapping stays the same: SQUARE, LANDSCAPE_16_9 and PORTRAIT_2_3, with `KlimtTheme.config.ratio(windowInfo)` as the fallback. Second, `FloatingBanner` no longer accepts `onOpenShowcase` directly. It wants a `function` taking type, id and url, and type and url are probably nullable there. `onOpenShowcase` expects non-null strings, so I'll wrap it in a lambda that passes `type.orEmpty()`, `id` unchanged and `url.orEmpty()`.

The edge case is that null-to-empty conversion. A banner with no type or URL now reaches `onOpenShowcase` with empty strings. That is the only reasonable adaptation, but `onOpenShowcase` should be checked for how it treats empty values. `id` goes through untouched, so its nullability has to already match; the compiler will say so. The `onSeeAllClicked` body stays as it is: a SCHEDULE redirect opens the live schedule, and anything else keeps the existing showcase navigation. The header slot still sits at index 0 before details load, so the `isScrolled` check stays aligned.

For tests, a UI test should still find the back button by "showcase_details_back" and pop the back stack when it is clicked. It's worth pinning the orientation each view type produces. A banner with null type or URL should call `onOpenShowcase` with empty strings and not crash. Finally, "see all" should still route SCHEDULE calls to action to the schedule.